On the FAQ list, search does not reliably survive going back or refreshing. After returning from a module, a search that was cleared can come back, and a term typed before a pull-to-refresh can be lost. The list should always show the current search, or none.

Right now the fragment reads "filter_string" from its arguments once, in onCreateView, into filterString. The code that builds a new adapter then reapplies filterString through the Filterable adapter's filter. Because the field is set only when the view is created, it can drift from the term held in the arguments. A refresh then filters with a stale value, and a recreated view can bring back a term that was cleared. Keeping the arguments as the single source is simpler than also updating the field from every place that changes the search. So I'll drop the read in onCreateView and read the arguments right where the new adapter is filtered. That covers both a refresh and a recreated view. It only works if the search watcher and the clear button both write the term into the arguments. The watcher probably does already. The clear button still needs a check, and a blank or missing value must mean no filter.

The test goes back to the FAQ list from a module and opens the search. It types "cards" and pulls to refresh. It waits until the adapter is a new instance, "Do you take cards?" is shown and "Where can I park?" is not. That confirms the term is applied to the rebuilt adapter rather than to the old one.